The interest picker in sign-up cannot be relied on. The fragment's analytics client, database and DAO session are plain fields that nothing marks for injection, so they are probably never filled. Tapping a category also looks up its id through a generic item lookup on the header grid adapter, not through a typed interest category. We want a category tap to reliably toggle that category's id in the session's selected interests, and the checkbox and label background to follow. The fragment should get its data and analytics dependencies from the app's object graph.

Today ChooseInterests declares MixpanelAPI analytics, the greenDAO Database and DaoSession as bare fields. Only the ButterKnife-bound grid view is wired by an annotation. Unless some other code assigns them, anything in the fragment that reads categories or tracks events would hit null. In onItemClick, when position is greater than 1, the handler casts the grid's adapter to HeaderGridView.HeaderItemAdapter and calls getWrappedItem(pos).getId(). It does this three times: to test membership in SessionState.selectedInterestIds, to remove the id, and to add it. It then swaps the checkbox image and the label background.

I'll mark the three fields with @Inject so the app component can fill them. That matches how the new InterestsAdapter takes its DaoSession. Handing the fragment a session from its host activity would also work, but it would be a second pattern for the same need. I still need to check that the component has an inject method for this fragment and that the fragment calls it early, before anything reads the fields. The component must also be able to provide the Database binding. In the click handler I'll switch the three lookups to getCategory(pos). That way the id comes from an InterestCategory the adapter knows as a category, not from an untyped wrapped item. That method probably has to exist on HeaderItemAdapter, so the header grid code needs a look too. I'm keeping the position > 1 guard and the pos offset as they are.

A Robolectric test should open the fragment in sign-up and tap one category cell. It should check that its id lands in SessionState.selectedInterestIds and that the checkbox shows the selected image. A second tap should remove the id again and restore the clear label background. Taps on the header positions should change nothing.